When a user adds a missing place from a wine's places list, the new place has no location until they tap one on the map. On phones without Play services the map cannot work, so the place can never be saved. The new place should start at the user's current position.

Today the add-place action in ScannedAtActivity starts AddPlaceActivity with a bare intent. AddPlaceActivity only sets placeSelected once the map is tapped, and Save stays disabled until name, address and location are all given. The map needs Play services, and so does the fused location provider, so some phones can never get a location. ScannedAtActivity already keeps the user's latitude and longitude for its own list, so I will pass them along as "latitude" and "longitude" extras. These are the same keys AddPlaceActivity already returns to the caller, and a later map tap still overrides them.

The fields are boxed and may be null when no fix is known. In that case I send no extras and the current behaviour stays as it is. AddPlaceActivity has to read both extras and mark the place as selected. A test should set the list's position, add a place with just a name and address, and check that Save is enabled, the place is picked for the wine, and it appears in the list the next time.